The BOGO sale tests turn the sale on by passing a raw list of values (78, "bogo_sale", the title, empty strings) into the sale setup. That duplicates sale definitions in test code, which can drift from the real sale catalogue. Tests should start the sale the way the game does, by choosing a known sale entry.

Right now each BOGO test calls sale.activate with a hand-built set of arguments: 78, "bogo_sale", "Buy one get one" and two empty strings. That spells out the sale's fields inside the test instead of taking them from the configured sale, so the test can keep passing even when the real BOGO entry changes. Both tests depend on SaleSystem.isBogoSaleOn becoming true afterwards, and on BogoPopup.isBogoSaleValid being true or false depending on GameParameter.bogocategory.

I want the tests to select the sale by its identifier with sale.pick(16010), which goes through the same lookup path as live code. pick probably resolves the entry and then activates it, and that still needs a check. The tests should still show isBogoSaleOn going from false to true. The "townbldgs" case with a single gold item must still report an invalid sale even though the sale is on. Other test files that call activate with literal values probably need the same update.